Several screens call helpers whose names do not say what they do, such as a generic status-bar "set color" and a "user terms" opener. These should use clear, descriptive names consistently across the app. Readable call sites make the screens easier to maintain and review, and the about screen should keep working as it does today.

The about screen currently colours the status bar through StatusBarHelper.setColor, using the coil_toolbar_main_frame_background colour. Its user-terms button, btn_user_terms, calls CoilApplication.openUserTerms, and the privacy button calls openPrivacyPolicy. The status-bar helper and the terms opener are getting names that state their purpose, so this screen has to follow or it will stop compiling. I am renaming rather than keeping the old names as aliases, because two entry points for the same action would make things more confusing, not less. The same status-bar rename applies to the feedback, subscription and password screens. Any other callers of the old names still need a look.

Behaviour should not change. The status bar keeps the same colour resource. The terms button still opens the terms page, and the privacy button is untouched. A check should confirm that the project builds with no remaining references to the old names. It should also confirm that tapping btn_user_terms still opens the terms page, and that the about screen's status bar still shows the toolbar background colour.